On Android 10 and later, attaching a file from the chat is blocked or nags the user for storage permission. The system file picker already grants access to the chosen file, so the SDK should treat read-storage access as available there and ask nothing.

Today readStoragePermissionsGranted in PermissionsDatasource returns true only when READ_EXTERNAL_STORAGE is granted. On Q and above, picking a document through the system picker needs no storage permission because the picker hands over access to the chosen URI. So a user who never granted, or who denied, the permission is probably held back from attaching a file for no reason. The fix I want is to check Build.VERSION.SDK_INT against VERSION_CODES.Q and return true at or above it, and keep the existing permission check below Q. A short comment will record why.

I leave the write-storage check in the method above it alone. Its other callers still need a look. I also need to confirm that the fragments which call readStoragePermissionsGranted rely on it alone to decide whether to request the permission. A test should pin down both paths: on API 29 and up the check is true with nothing granted, and below 29 it follows the grant.